Running a script for an action item means building the script input by hand each time. The caller has to copy in the item's parameters and add user, language and action lines, then work out which server the item's installation sits on before starting the script and waiting for it. Callers tend to drift apart in what they put into the input and where they send the script. We want the action item itself to be able to run one of its scripts and hand back the finished script. It should run on the item's installation server by default, or on a given alias, with optional extra parameters, raw extra input, XML input, an expected time and a timeout.

Today ActionItem carries its parameters, its installation and whether it was added by dependency, but it knows nothing about scripts. Every caller that runs a script for an item has to put together a ScriptInput itself and pick a target. Nothing guarantees that two callers send the same lines or the same target. Since an item already holds the parameters and the installation, it is the natural place to put this together once.

I'm adding a method, runScript, that returns the Script after invoke. The caller can then read the output or the status without the method deciding what a failure means. The input is built from the item's own getParameters() first and then the optional extraParameters, each in getOrdered() order through addLineDirect. I loop over a small array so both sets go through the same code, and a null set is skipped. After the parameters come the user-id, the language code and the action, and last the raw addStdin text, passed through addLineWithoutValue when it is not null. This order keeps the item's values ahead of the caller's. Whether a later line for the same name wins probably depends on the scripts and still needs a look.

For the target, a non-null alias is used as it is. Otherwise I build "/server_id/" plus the id of getDbInstallation().getServer(). I could have taken the instance's server, but every item has an installation, while getDbInstance() can be null, as the instance filter in ActionItems shows. The runOnBa flag goes straight into StandaloneScript, together with the GuiApi and the service id. The expected time is set only when it is above 0, so 0 keeps the script's default. The timeout is always set. If an item has no installation or server, this will fail with a null reference, so callers must only use it for items that have one.

Other files change alongside this: ActionItems gains filters by technology, resource parameter and server, and the new Detach class handles proxies. Those are probably what decide which items this method runs for. A test should check the exact order of the input lines with and without extraParameters and addStdin. It should check the default server_id target against an alias, and that expectedTimeSeconds of 0 leaves the default while the timeout and the XML flag are always passed on.